In our custom MoPub static native ad renderer, `renderAdView` declares a local variable with the same name as the inherited `mViewHolderMap` field, so the field has to be reached through `this.`. This is confusing to read and easy to get wrong. Give the local a clear name that does not shadow anything, and keep the renderer's behaviour exactly as it is.

After calling the superclass's `renderAdView`, the method looks up a `StaticNativeViewHolder` for the view. It stores the holder in a local called `mViewHolderMap`, which is the name of the field it was read from. The `m` prefix suggests a member, and the only thing separating the map from the holder is the `this.` qualifier. A later edit that drops `this.` would fail to compile, since the local would be read in its own initializer before it is assigned. The logic itself is correct: if a holder is found, its `textView` is shown when its text is non-empty and set to GONE when empty, so an empty view takes no layout space.

I'll rename the local to `viewHolder`. That name says what it holds, and the field can then be read without `this.`. The null check and the visibility branches stay the same in meaning, so there is no new behaviour to test. Existing coverage, if there is any, for empty versus non-empty text and for views with no holder should still pass.